The church history page opened from "know more" on the home screen looks different from the video pages, even though it also shows a title, a text and a video. It should be shown in the same layout as a video page, so that the app looks consistent.

Right now AboutChurchFragment inflates its own layout, fragment_about_church. It puts the title into R.id.title, the text into R.id.text, and the video into R.id.youtubeLayout through YoutubePlayerManager. The video page already has a layout, fragment_youtube_video, with a title, a description view videoDescription, and the player container. I'd rather reuse that layout than keep restyling a second one by hand, because two copies will drift apart again. So I'll inflate fragment_youtube_video and put the history text into videoDescription.

Before switching, I need to confirm that fragment_youtube_video has both R.id.title and R.id.youtubeLayout. The player is still attached to youtubeLayout, so that id must exist. The video layout probably also has views such as pastor and date. Those stay unset here and need a look so they don't show stray placeholder text. Once nothing else uses fragment_about_church, it can probably be deleted. The class comment should describe the new layout. HomeTest's know-more test should read the text from videoDescription and still check the title and the cued video.